The main home screen of the keyboard app is built on unclear, single-letter framework types for its activity base, its exit dialog and its toolbar setup. This makes the screen hard to read, hard to maintain and impossible to test with standard tools. The other screens and the shared dialog listeners are moving to the standard AndroidX activity and dialog types, and this screen has to match them. Pressing back must still ask "Exit" / "Are you sure you want to exit?" with Yes, No and Rate Us buttons in the accent colour. Yes leaves the app, No stays, and Rate Us opens the store page.

Today `MainActivity_02` extends a type called `h_2` and implements `NavigationView.a_2` alongside `View.OnClickListener`. Its back handler builds the exit prompt through `g_2.a_2` by writing directly into unclear fields such as `builder.a.d`, `builder.a.f` and `builder.a.g`. It finishes the dialog with `builder.a()`, tints the buttons through `alert.c(...)` and `b.i.c.a_2.a(...)`, and installs the toolbar with `o().x(toolbar)`. I can't tell what those members mean from their names. The field writes only make sense if they line up with the right title, message and button slots, and nothing in the code says which slot is which.

The wider need is to put this screen on the same footing as the shared `app.ads` helpers. `DialogShowListener` casts its dialog to `androidx.appcompat.app.AlertDialog` and tints the buttons with `ContextCompat.getColor`. `NoClickListener`, `ExitConfirmClickListener` and `RateUsClickListener` are plain `DialogInterface.OnClickListener` implementations. `StartActivity` is moving to `AppCompatActivity`. If this screen kept building a `g_2`, the show listener's cast would no longer match the dialog it is given. The planned Robolectric test also casts `ShadowDialog.getLatestDialog()` to the AndroidX `AlertDialog` and clicks through `getButton(which)`, so the dialog has to be that type.

So I'll make the class extend `AppCompatActivity` and build the prompt with `AlertDialog.Builder`. I'll use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setNeutralButton` with the existing Yes, No and Rate Us labels and listeners, then `create()`. I'll swap the tinting to `getButton` with `ContextCompat.getColor(this, R.color.colorAccent)`. The toolbar goes through `setSupportActionBar`. I'd rather use these public APIs than keep writing into builder internals: they state which button is which, and they survive library updates. The rest of `onCreate` stays as it is, including loading the themes interstitial. The requestWindowFeature call, the show listener and the cancel listener also stay in the same order.

Dropping `NavigationView.a_2` also removes the `com.google.android.material.navigation.NavigationView` import. I still need to look for any method in the class that exists only to satisfy that interface and carries `@Override`, because it would stop compiling. I'll also check whether the layout still wires a navigation view to this activity as its item listener. The `b.b.c` imports give way to `androidx.appcompat.app` and `androidx.core.content.ContextCompat`. Other references to `h_2` or `g_2` in the project still need a look; `StartActivity` is being converted the same way.

On edge cases, `getButton` only returns a view after the dialog has been shown, so tinting has to come after `alert.show()`, as it already does. Each of the three buttons is set, so none of the three `getButton` calls should return null. The Yes listener calls `finishAffinity()` on the activity passed to it. Rate Us builds the store URL from `getPackageName()`, so the URL follows whatever package id the build uses.

The tests should cover the back flow end to end. After `onBackPressed()`, the latest dialog should be an AndroidX `AlertDialog`. Clicking the positive button should leave the activity finishing. Clicking the negative button should dismiss the dialog without finishing. Clicking the neutral button should start a view intent whose data is the store prefix plus the package name. I'll also check that the cards still launch their targets and that the native ad binds, since the base class changes under all of that.